The search results screen cannot be built against the public Android support library, Volley, the Orhanobut logger or the Umeng analytics SDK. It calls their types and methods through short, unclear names such as `al`, `j().a()`, `h_()`, `p.b_2` and `c_2`, which those libraries do not publish. It also imports a click listener and calls a footer helper under names the project is moving away from. I want the screen to use each library's documented API and the project's current helper names, with the same behaviour, so it compiles again and is readable.

Right now the activity starts a fragment transaction with `j().a()`, typed as `al`, and adds the bottom fragment with `ft.a(...)`. It commits with `ft.i()` and refreshes the goods adapter with `h_()`. It listens for network replies through `p.b_2<String>` and logs with `com.g.b.c_2.a`. Analytics events go through `com.umeng.analytics.c_2.c`. The list is wrapped in `com.cyletix.recyclerview.c_2`, load-more uses `com.cyletix.recyclerview.b_2` with an overridden `a(View)`, and the divider and scroll listener are attached with `recyclerView.a(...)`. None of these short names is a documented entry point, so the file cannot be built against the published libraries, and a reader cannot tell what each call does.

The fix is to map each call to the documented member that does the same job. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The adapter refresh becomes `notifyDataSetChanged()` and the reply type becomes Volley's `Response.Listener<String>`. Logging becomes `Logger.d` and the events become `MobclickAgent.onEvent`. The divider goes through `addItemDecoration` and the scroll listener through `addOnScrollListener`. I could keep the short names and add thin adapter classes that forward to them. That would keep the unclear names alive and pile up indirection. Calling the real API directly is simpler and is what the sibling activities are being moved to as well.

For the project's own recycler helpers, the wrapper and load-more types get readable names: `HeaderFooterAdapter`, and `LoadMoreScrollListener` with `onLoadMore(View)`. The footer call becomes `LoadMoreHelper.setFooterState`, and `ItemClickListener` is imported from the `callback` package. Those classes are defined elsewhere. I need to check that the renamed types and methods exist with matching signatures. If `onLoadMore` is not the exact overridable name, my `@Override` fails to compile, and if the wrapper has no constructor taking the inner adapter, the wrapper setup fails. `CouponListActivity`, `HomeWineActivity` and `FavoriteActivity` move the same way, so every user of the old names has to change together, or a stale reference will break the build.

Behaviour must not shift. The `loading` flag is still set before each request and cleared in `onResponse`. Paging still checks `isNextPage` against "1" before incrementing `pageIndex`. Otherwise the footer gets the end state, and that includes the case where a load is still in flight. The sort handlers keep their mode checks and the event IDs "AC030901", "AC030902" and "AC030903". `reloadGoods` still clears the list, notifies, resets `pageIndex` to 1 and loads again. The divider and scroll listener are still attached before `initViews` sets the adapter.

One subtle point is ordering. The transaction is committed right after the fragment is created, and the same fragment instance is then passed into `CommodityAdapter`. That order stays as it is, so whatever the adapter does with the fragment sees the same timing as before. The `commit()` call is asynchronous, just as the old call presumably was, so I am not switching to `commitNow`.

A test should check four things. The screen starts and the bottom fragment sits in `R.id.buttom_fragment`. The first page loads and the list shows it. Scrolling to the end loads the next page only while more remain and no load is running, and otherwise shows the end footer. Tapping love, sales or price fires the matching event ID and reloads when the mode changes, with price toggling on each tap. A plain build of the module after all the related files move is the main check that no short name is left.